When the external links screen is opened without the extras it normally receives, the list should come up empty and the app should carry on. Today that path is not covered. Other screens have similar robustness gaps that need the same treatment.

ExternalLinksActivity is normally started with extras that describe which links to list. If it is launched with none, for example after a restore or from a stray intent, the code that reads those extras probably assumes they exist. It still needs a look to see what actually happens on that path today. The behaviour I want is that a missing extra counts as "no links" and produces an empty list. A crash or a list that never appears is not acceptable.

I would rather default the missing extras to an empty collection than close the activity. That keeps the screen's lifecycle normal and doesn't change any other callers. The test builds the activity with an intent that carries no extras and calls setup(). It waits until the RecyclerView external_links_recycler_view has an adapter, then asserts that the adapter's item count is 0. That pins down both things: the adapter is attached, and it holds nothing. The same pass also covers a menu tap on MainActivity before the pager has made its page, and the geofence's behaviour across pause and resume on the parent position screen.